Deleting an answer from its row menu can remove the wrong row. If the row is scrolled away and reused for another answer while the delete request runs, the new answer disappears from the list. Only the row of the answer actually deleted should be removed.

When the user picks the delete option (clickPosition 3), the holder calls RemoteModule.deleteAnswer with mAnswer.getId(). On success, the callback compares the unboxed itemView tag with mAnswer.getId() before calling listener.onItemRemoved(getAdapterHFPosition()). The guard is meant to ignore a holder that was rebound during the request, but it reads mAnswer when the callback runs. If the holder is rebound, mAnswer and the tag probably both point to the new answer, so the check passes and the new answer's row is removed.

I capture the id in a final local, answerId, before starting the request, and use it both for the delete call and in the comparison. The tag is then checked against the answer that was actually deleted. Rebinding means a mismatch and no removal, while an unchanged holder still removes its row. A test should cover both cases: a holder rebound mid-request, where onItemRemoved must not fire, and an untouched holder, where it must.